In the self-service employee-info submit screen, deleting attached images misbehaves after an earlier deletion. The removal callback can report the wrong file name and index, and a stale row can act on the wrong list entry. Each delete tap should report and remove exactly the image that was tapped.

Inside onBindViewHolder, the delete listener is built with the `position` captured at bind time. It passes that value to `stingImagesFiles` together with `imagesFiles!![position].file.name`. Then, at tap time, it reads `holder.layoutPosition` and uses that to remove the item and call notifyItemRemoved. If rows shift after an earlier removal and have not been rebound yet, the callback can name a different file than the one actually removed. If a stale index goes past the end of the list, the callback could also throw.

I'll read `holder.adapterPosition` once, at the start of the listener, and use it for both the callback and the removal. I prefer adapterPosition over layoutPosition because it reflects pending adapter changes, which is what indexing into `imagesFiles` needs. If it returns NO_POSITION, the holder is being removed, so I return early. The rebind that follows the removal can stay as it is.

A test should delete the first image and then the new first row, and check that each callback gets the matching name and index.